The shared static field on Component that holds the ScreenManager is named `root`. The name suggests a root container rather than the object that pushes and pops screens and paints the command bar and background, so readers misread it. Rename it to describe its role, with no change in behaviour.

Every widget reaches the ScreenManager through the inherited static `root`. TouchBar passes it to its super constructor. It also calls `root.paintCommands` before drawing its keys and forwards the key under a released pointer to `root.onKeyPressed`. Elsewhere the same field is used for pushScreen, popScreen, openUrl, clearMenu, paintBackground and paintCommandBar, and InputPromptScreen reads its left, top, width and height to set the clip. Nothing here uses it as a tree root. The name is just misleading, so I'll rename the field on Component to `screenManager` and update every use.

I'll keep this a pure rename. I won't introduce an accessor or pass the manager in explicitly, because that would touch every constructor and mix a design change into a cosmetic one. The null checks in Form2 must stay as they are, only testing `screenManager` instead of `root`. Any files not updated will fail to compile, so the compiler will find leftover references to `root`. A sensible check is that the build is clean and that the touch bar still maps pointer x positions to the same key indices.